The voice input code has parameter and field names that do not match what they hold, which makes it hard to follow and easy to misuse. A Boolean listening flag is called `name`, the recognition service component is also called `name`, and the recognizer state is called `fallbackState`. Related classes label the error and fallback flags and the focus and keyboard helpers with unrelated names. Names should reflect their meaning, and behaviour must not change.

Right now `setListening` takes a Boolean called `name` and writes it to `state.value`. The main `startListening` takes a `ComponentName?` that is also called `name`. When it is non-null, the recognizer is created for that specific service, and the same value is passed into `VoiceRecognitionListener`. The convenience overload calls its recognizer holder `fallbackState`, although it only forwards it as the first argument of the main `startListening`, the one whose `.value` receives the created recognizer. None of these names says what the value is. I will rename them to `value`, `serviceComponent` and `recognizerState`, which describe the values.

A rename for readability changes no logic, so the only risk is at call sites. Positional callers are unaffected. `VoiceRecognitionListener` calls the overload with named arguments, though, so its `fallbackState =` argument and the matching constructor parameter and private field have to become `recognizerState` as well. I also need to search for any other caller that passes `name =` to `setListening` or `startListening` by name. The permission callback and toggle action store the two flags that go into the main function's `primaryError` and `fallbackFirst` slots under the names `partialResults` and `errorState`, which is wrong. The toggle action also calls its focus manager `cleanup` and its keyboard controller `audioFocus`. I will align all of these, including the comment that mentions them, so each label matches its parameter slot.

Argument order stays exactly as it is, so nothing changes at runtime. A test should check that a non-null service component is still used to create the recognizer and that the recognizer state gets the created instance. Mainly, the build must succeed after every named-argument call site is updated.